When a futures positions query succeeds but returns no rows, for example after the last position is closed, the positions list keeps the old rows and the load never counts as complete. The screen shows positions that are gone and may keep waiting. An empty result should clear the list and finish loading.

In FuturesPositionsCollector, a successful response with a list only updates the view model when the list is non-empty. Inside that branch it sets currentLastPositionsQueryKey from the last row's f12, then assigns positionsList and sets loadPositionsCompleted to true. An empty list skips all three, so after a position is closed and the query runs again, stale rows remain and the completion flag is never set. The class doc even describes this as intended behaviour, so that comment has to be rewritten along with the code.

I'll keep the query key update inside the non-empty check, because there is no last row to read f12 from, and the key should stay as it is. Then I'll assign positionsList and set loadPositionsCompleted unconditionally after the check. The null-list path still reports through vexkError and doesn't change. The test should open a position, close it with an offset order, reset the query key, query again, and wait until loadPositionsCompleted is true and positionsList is empty.